When a remote item's file download is still in progress, the load result can report the item as finished as soon as segmentation and filtering succeed. A remote item should stay in the loading/progress state until its file download has actually completed, so the UI never shows it as ready too early.

The code already returns Error early when a remote result's fileBoxResponse is an Error. After that, it decides between the loading branch and the finished branch by checking only two things: whether segmentation is SegmentationResult.Completed and whether a filtered bitmap exists. For an InfiniteScrollListener.RemoteResult, the fileBoxResponse can still be Downloading, or some other state that is not Completed, while segmentation and filter have already succeeded. In that case the item falls through to the completed branch early. The progress calculation in the loading branch already handles Downloading by halving its progress, so the right fix is to send those cases into that branch.

I'll add one more condition to the existing if. A remote result whose fileBoxResponse is not FileBoxResponse.Completed takes the loading path. Local results are unaffected. The Error case is still caught earlier. A test should check that a RemoteResult with Downloading, plus completed segmentation and a filtered bitmap, yields the progress state and not the completed state.